Two tests in the channel content activity test class carry an identical, fairly long sequence: tap the Explore tab, wait for the "04:45" video to show up, tap it, take the started player activity, dig its view model out by reflection, and wait until the asset has loaded with a player. Each copy is about a dozen lines. The duplication buries what each test actually checks (the paywall request in one, the guest sign-in request in the other), and it makes any change to the flow easy to get wrong in one place. I want the setup shared once, with both tests keeping exactly their current behaviour and assertions.

Both tests start from a launched `ChannelContentActivity` and repeat the same flow. They find the first clickable node with the text "Explore" and fire its OnClick semantics action. They wait up to 10 seconds for a node showing "04:45" and click it. They wait up to 5 seconds for Robolectric's shadow activity to report a next started activity. They launch that intent in an `ActivityScenario` for `ChannelsVideoAssetPlayerActivity`. Inside `onActivity` they read the private `viewModel$delegate` field by reflection and force the `Lazy` to get the `ChannelsVideoAssetPlayerViewModel`; after it they call `awaitMain` until the state is `AssetScreenWithPlayerState`. Only after all that does each test do its own work.

What stands out is the shape of the scenario block. The test-specific code has to run inside the `use` block, because the scenario is closed once `use` returns and the view model would be torn down with the activity. So a helper that only hands back the view model is the wrong cut: it would have to leave the scenario open or give back something whose activity is already gone. The clean cut is a private function that takes the launched content activity and a block receiving the view model, and calls that block inside `use` after the asset has loaded. Each test then turns its current `use { scenario -> ... }` body into a `{ viewModel -> ... }` lambda. The closing braces line up with what is there now, so the bodies need no other edits.

I keep everything the tests rely on exactly as it is: the 10-second and 5-second waits, the reflection on `viewModel$delegate`, and the `awaitMain` condition. I also keep `nextStartedActivity`, which consumes the intent, as opposed to `peekNextStartedActivity`, which is only used in the wait. The event collectors stay where they are in each test. They are started before the navigation so that no event emitted during or after opening the player is missed, and moving them into the helper would change which events each test collects. That is why the helper begins at the Explore tap and not earlier.

One small thing to watch is the `lateinit var viewModel` inside the helper. `onActivity` runs synchronously on the main thread under Robolectric, so the variable is set before `awaitMain` reads it, just as it is today. The lambda parameter in each test will also be called `viewModel`, which is fine because the helper's local is not visible to the callers.

Nothing else needs to change. The imports the flow uses stay in use, only now from one place: `hasClickAction`, `hasText`, `onFirst`, `SemanticsActions`, `onAllNodesWithText`, `onNodeWithText`, `shadowOf`, and `ActivityScenario`. I should still check that no import is left unused, though I expect none. A short KDoc on the helper saying that it opens the course's video from Explore and runs the block once the asset has loaded makes each call site read clearly.

There is no new behaviour to pin down. The check is that both tests still pass unchanged. The first still calls `requestBuySubscription` and waits for a `RequestToOpenRegularPaywall` event. The second still dispatches `AnonymousUserVideoPlaybackIntent` and observes the sign-in request. If either one fails after the refactor, the likely cause is that the block ran outside the scenario's lifetime or the intent was consumed twice. Those are the two things I make sure the helper avoids.